The audio denoise processor talks to its helpers through names that do not match each other. One processor wrapper takes its inner step as "nativeKeeper" and another as "processChunkInt16". The downloader wants a setter call, and the asset-copy and stream-dump helpers each use their own words for source and destination. The helper APIs are being aligned on one vocabulary, so this class has to follow. Its behaviour must stay exactly the same: the same processor selection, the same dumped chunks and the same copied files.

Today `originalKeeper` is a `ResamplingProcessor` built from a bare lambda passed as `processChunkInt16`. The lambda picks `AudioProcessorType.DENOISER` when `denoiseEnabled && isReadyToUse()` and otherwise looks at the sound-normalization flag. `keeper` wraps it in a `TimeLimitProcessor` through a parameter called `nativeKeeper`. The downloader gets this class through `setCallbacks(this)`. The stream dump is written with `originalChunk`/`processedChunk`. The model and config copies use `fileName`/`targetPath`/`filePath` and `sourceAssetName`/`targetPath`. None of this is wrong in behaviour; it just no longer matches the helper signatures.

`Processor` is becoming a `fun interface`, so I can pass the chunk logic as `Processor { chunk -> ... }` under the parameter `original`. I keep the lambda body unchanged. That gives `ResamplingProcessor` and `TimeLimitProcessor` the same shape, each wrapping an `original` processor. This reads better than keeping a special lambda-typed slot on one wrapper. The downloader probably exposes `callbacks` as a property now, so I assign `this` to it. That is worth confirming when I look at the downloader. For the dump writer the arguments become `original` and `converted`. For the asset manager they become `assetFileName`, `destinationDir` and `internalFilePath`, while `override = !isModelDownloaded()` and the `%MODEL_PATH%` replacement stay as they are.

The real risk is mixing up arguments that share a type. `filesDir` and `item.localUri` are both strings, and the two dumped chunks are both byte arrays. Named arguments catch a missing name at compile time, but not a wrong pairing, so I match each value carefully. `filesDir` is the destination and `localUri` is the downloaded file. `shorts16` is the original chunk and `newShorts16` is the converted one. A test should check three things: the dump writer gets the unprocessed chunk as `original`, the model file ends up in `filesDir` where `isModelDownloaded` looks for it, and completing a download still reaches this class's callbacks.